The loops in ReportTask that scan DeviceUtils.configs for the "config.SuperSixBT_ID" key use `_asr` as the loop variable. That name is unclear and reads like a leftover rather than a description. The loop variable should have a plain, descriptive name in all three places so the loops are easy to read next to the comments that explain them. Behaviour must not change. The send tasks nearby are getting the same naming cleanup.

ReportTask has three nearly identical loops over DeviceUtils.configs. Each checks whether getApplicative_Key() equals "config.SuperSixBT_ID" and parses getApplicative_Value() with Integer.parseInt. In the first loop the parsed value is thrown away, so its only effect is to throw when the value is not an integer, which sends control to the catch. The other two loops store the value in brandSixId, which starts at 0 and stays 0 when the key is missing. All three name the element `_asr`, which says nothing about what it holds. Each element is a GetApplicativeConfigurationsResult, a single configuration entry, so I'll call it `config` everywhere. That keeps the three loops consistent and matches the noun the nearby comments use.

This is purely a rename inside each for-each scope. I'm deliberately not pulling the loops into a shared helper, even though the repetition invites it. The first loop's discarded parse exists only for its exception, and folding it together with the others could quietly change control flow. I need to make sure `config` doesn't shadow another local or a field used inside those blocks; I'll check each enclosing method for that. The same kind of rename goes into EmailSendTask (`bool` to `sent`) and SmsSendTask (`bool` to `attempted`). Since behaviour is meant to be identical, existing tests should pass unchanged. A useful check is that a missing key still leaves brandSixId at 0, and that a non-integer value still reaches the catch.